The Rx helper classes in the base lib go by inconsistent names. Callers import RxSchedulers, SchedulerUtil, LifecycleUtil, RxLifecycleUtils, ToastUtil and others for the same kind of job. The scheduler helper should have one consistent name that every caller uses, so that code reads uniformly and imports stop drifting.

RecommendTeacherDialog's loadTeachers fetches users by tag through LiveRoomApi.fetchUsersByTag. It moves the work to an IO thread with RxSchedulers.ioMain(), binds the stream to the activity with RxLifecycle.bind, then subscribes. The same scheduler helper appears under other names across the modules: SchedulerUtil.ioToMain() in the account screen and RxSchedulers in the mine and user-center fragments. The base lib is settling on SchedulerUtils as the single name, so every caller moves to it. I swap the import and the ioMain() call here. I keep the explicit type witness HttpModel<List<User>>, because ioMain() is probably generic and the witness keeps inference as it was.

Nothing about behaviour should change. The thread hop, the lifecycle binding and the Consumer stay as they are. The RxLifecycle import here already uses the settled name. Callers in other modules change alongside this one, and I still need to check that no leftover RxSchedulers import remains anywhere. Compiling every module is the real test.